The screen-switching call and its flag have misleading names. To move the user to a tab or screen, code calls `markAllDirty()` on the target. Tests check `dirty` to ask "is this screen the one showing?" Both names suggest repaint bookkeeping rather than which screen is in front. Lines like "Back on the home page shows the player" then assert `playerScreen.dirty`, which reads wrong and makes navigation code easy to misuse. I want the method and flag named for what they mean: this screen is brought forward and is the one in front. Behaviour must stay exactly the same.

Today every navigation point calls `markAllDirty()` on the screen it wants to show. That covers the tab keys (-3 and -4) in the player and the online screen, the pointer taps on the tab strip, and Back (-7) from the online home page or the lyrics screen. Tests then read the public `dirty` field to learn which screen is current. In this test class, `setUp` waits for `AppState.playerScreen.dirty`. `openTab` waits for `oms.dirty`. Several assertions use `dirty` as "the player shows". The assertion messages already state the real meaning, so the names are the only thing out of step.

The cause is naming, not logic. A flag called `dirty` reads as "needs a repaint". A reader could fairly think that setting it on one screen is harmless, or that several screens can be dirty at once. In practice the tests treat it as "this is the screen in front". I haven't re-read how `CanvasScreen` sets and clears it for the other screens. Before renaming I need to confirm that exactly one screen carries it at a time, so the new name doesn't promise more than the code does.

I'll rename the method to `bringToFront()` and the field to `inFront` in `CanvasScreen`, and change every caller in the same pass. One option is to keep `markAllDirty` as a deprecated alias. I don't want that, because two names for the same action brings back the confusion. Another option is a separate query method beside the old field. But the tests and screens read the field directly, and a second accessor would leave `dirty` in place under its misleading name. A plain rename keeps the shape of the code, and the compiler catches every missed call site.

The call sites go well beyond this test class. They include `OnlineMusicScreen`, `MusicPlayer` and `LyricsScreen`, which each have a tab-strip switch over `(x - (ImageAssets.screenWidth - 183)) / 37` (with `i` in place of `x` in `MusicPlayer`), plus `DownloadTest`. The download test also checks the flag on `AppState.billing`, `AppState.downloadScreen` and the search page. Further screens and tests probably call it too, so I'll search the whole project rather than trust this list. The casts such as `((CanvasScreen) AppState.playerScreen)` stay as they are. `CanvasScreen.busy` is a different flag and keeps its name. One thing still needs a look: anything that reaches fields by name through reflection. Tests use `Emu.field(dm, "optionsMenu")`, so if any helper fetches `"dirty"` as a string, the compiler won't catch it.

No new test is needed, because behaviour must not move. The existing tests already pin it, and they should pass unchanged apart from the new names. That includes the setup waits, `openTab` and `backHome`, the Back-from-home check that the player is in front, and the purchase-screen and Back-returns checks in the download test. The pause-key loop over the four tabs matters most. It brings each tab forward and checks that '5' toggles playback there, so it proves the renamed call really changes the active screen and is not just a renamed flag.